Tapping the DETAILS button on a promotional push notification should open the promotion's offer page, as tapping the notification itself does, but today it does not show that page. Also, with two alarms posted, "NOT NOW" on one should remove only that alarm.

Right now NotificationActivity treats any action label the same way. It never sets a layout and relies on GetSensorRequestListener to perform the action and finish once the sensor loads. A promotion probably has no snid, so no sensor is requested and the page never appears. I'll let DETAILS take the same path as no label: set activity_notification, keep setFinishOnTouchOutside(false), and show the promotion's page. I'll also update the class comment. Routing DETAILS through the sensor listener makes no sense, because there is no sensor to wait for.

In GcmIntentService, each dismiss PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Each new post therefore replaces the earlier one, which breaks dismissing the first alarm once a second exists. Using notification.hashCode() as the request code gives each notification its own intent, and only a repeat with the same hash is replaced.

For tests, a push job posts a PROMO with a url, fires actions[1], and expects NotificationActivity to show "[web https://vendor.example/spring/]". The dismiss test posts two alarms, dismisses the first, and checks that only "Too cold" remains.